The startup login code in the Splash screen has confusing local and parameter names, and a reader can be misled about what the values are. The saved-credential string and its split pieces have underscore-prefixed names that differ by only one letter. The Intent that opens the home page is named as if it opened a login screen. The int parameters of the login and register callbacks are named for data length and progress when they carry a result code. The names should match what each value is, and behaviour should stay exactly the same.

In Splash, the credential block reads the string from CityDatabase.getSavedCredentials() into _credential, then splits it with split(",", 2) into _credentials. It takes user from index 0 and pass from index 1. Any exception, such as a null string or a string with no comma, falls back to the guest user and sets credentialsMissing. The two names differ by one trailing "s" and are easy to mix up. I'll call them savedCredentials and credentialParts. The split limit, the indexes and the catch path stay as they are, so the existing comment about "user,pass" and commas in the password still holds.

Further down, the success branch of onLoginResult builds an Intent to SelectServicesActivity under the comment "Go to home page", yet the variable is loginActivity. Renaming it to homeActivity makes it agree with the comment and the target class. The int parameters of onLoginResult and onRegisterResult are named dataLength and progress. From how the callbacks are used they probably carry a status or result code, so I'll call both code. The names of these parameters in the LoginManager callback interface still need a look, so the three match. Java doesn't require overriding parameter names to match, so nothing breaks whichever way they end up.

These are local and parameter renames only, with no change in behaviour, so no other file has to change. I should check that nothing inside these callbacks still refers to the old names. A test, if any, should confirm that "user,pa,ss" still splits into user "user" and pass "pa,ss". It should also confirm that a value with no comma still gives the guest account with credentialsMissing set.